On the heart-rate auto-measure settings screen, a start or end time at noon (for example 12:30) is shown as AM when the app is in 12-hour mode. The same mislabel appears on the do-not-disturb screen. Noon-hour times should read as PM so that users see the time they actually set.

In setTimeView, when isHour24 isn't 1, I pass show12TimeEnd a third argument that flags PM. Right now it is 1 only when getStartHour() or getEndHour() is strictly greater than 12. For hour 12 that gives 0, so 12:30 is labelled AM even though the bean holds 12. Hours 13 to 23 already get 1, and hours 0 to 11 get 0. The fix is to use >= 12 for both the start and end times and to update the comment. Adjusting the hour itself isn't needed, because the saved payload already carries 12. Midnight (hour 0) stays AM. How show12TimeEnd turns hour 12 into its label still needs a check, but I expect it to print 12 because the flag is only a suffix.

DNDRaiseActivity has the same > 12 check in its show12Time calls on minutes divided by 60, so it needs the same change. The test should pick 12:30 PM on the heart-rate screen and assert that "12:30 PM" is displayed, with the bytes 12, 30 still sent. It should also load a DND bean starting at 12:15 and ending at 7:00 and expect "PM 12:15" and "AM 07:00".